The wallet screen builds its formatted texts, the diamond exchange limit tip and the diamond balance, through a string-lookup call that also takes format arguments. The project is moving all format-argument string building onto one shared formatting helper, so the wallet screen needs to follow. The displayed text must not change.

Today WalletFragment reads the exchange limit from UserHelper.getInt("common_config_diamond_exchange_gold_limit", 5). When it is above zero, the fragment fills exchangeLimitTips with StringUtils.getString(R.string.diamonds_exchange_golds_limit, limit) and shows it. Otherwise it hides the tip. It fills myDiamonds the same way, with R.string.numFormat and diamondsBalance. The same pattern is being replaced in other places too: the appeal detail activity, the vote dialog, several adapters and the lucky-draw dialog. The choice is to move this file onto StringUtils.format as well, not to keep a second overload of getString that quietly does formatting. One clearly named entry point makes it obvious at each call site that placeholders are being filled.

I only change the call. The limit > 0 branch, the View.GONE fallback and the enabling of exchange when diamondsBalance > 0 stay as they are. The files I haven't updated still need a search for leftover getString calls that pass format arguments. A test should check that the tip text for the default limit of 5 and the formatted balance come out the same as before.